The start screen has several bare magic values that are hard to read and easy to let drift. Launches that should stay out of the back stack use a raw hex flag, browser and market links spell out the view action as a literal string, and the talking mode is started with a hard-coded extra key plus hard-coded amplitude bounds that the talking screen must agree with. The code should say what each value means and share it with the screen that consumes it. Nothing the user sees should change: same screens, same back-stack behaviour, same sensitivity limits.

Today `Start` calls `setFlags(0x40000000)` in two places: before opening `IntroStinkyAssDetector` and before opening `Rating`. It builds view intents from the string "android.intent.action.VIEW" for the talking ad link, the "more" menu entry and links that `shouldOverrideUrlLoading` sends out of the WebView. In the `ImageViewStartTalking` branch it raises `voiceSensity` to at least 2500 and adds 10% of the remaining headroom to 32767, using integer arithmetic. It then caps the value at 28000 and passes it to `Main` under the key "auto". Each of these works, but a reader can't tell what they mean.

Nothing is broken at runtime; the problem is the coupling. The extra key and the amplitude bounds are really `Main`'s concern. `Main` reads the extra and presumably compares recorded amplitudes against thresholds like these. If either side edits its literal, the two fall out of step with no compiler help. So I'm putting the key and both bounds on `Main`, as `INTENT_EXTRA_AUTO`, `AMPLITUDE_VERY_QUIET` and `AMPLITUDE_MAXIMUM`, and having `Start` refer to them. I'm not declaring private constants in `Start`. That would only name the numbers, and the sender and receiver could still disagree. The key must stay "auto" and the bounds 2500 and 28000. I'll also check that the place where `Main` reads the extra uses the same constant. The `Options` constants being adopted in `Main` follow the same pattern.

For the framework values there's nothing to invent. `0x40000000` is `Intent.FLAG_ACTIVITY_NO_HISTORY`, and the action string is `Intent.ACTION_VIEW`. Swapping them in changes no bits and no strings. `setFlags` still replaces the whole flag set, just as before. I'm making the same `ACTION_VIEW` change in `Rating` so the two screens match.

The clamping arithmetic stays as it is. The lower bound is applied first, then the 10% bump, then the cap, and 32767 remains a literal in the formula. Ordering matters at the edges. A `voiceSensity` of 0 becomes 2500 and then grows to about 5500 before being passed on. A value near the top is capped at exactly the maximum. Changing the order or the integer division would shift what `Main` receives, so I'm keeping both untouched.

A test should pin the boundary values. Inputs below the minimum, a mid value, and one that overshoots should produce the same numbers `Main` receives today, under the key "auto". The detector and rating intents should still carry only the no-history flag. The ad, menu and external WebView links should still resolve to the view action with the same URIs. Tapping through the start screen, the back stack should behave exactly as before.